When several downloads are pending, running or finished at once, the download helper can report on the wrong one. Its checks take whichever download the download manager lists first under the requested status and ignore the URI they were asked about. So an app update can count as "downloaded" because some game's APK finished, and tapping "安装" can open the installer on another app's file. Each check should reflect only the download for the given URI.

Three methods in DownloadHelper follow the same pattern. One of them is isCompletedUri; the other two still need a look to confirm their names. Each builds a DownloadManager.Query filtered only by status: pending or running for the first, successful for the other two. Each calls moveToFirst and reads the first row. The uri argument is only tested for emptiness and is never compared with the row's COLUMN_URI. With a single download this works. Once a second download with the same status exists, the answer comes from an unrelated row. The third method then hands back that row's COLUMN_LOCAL_URI, which points at the wrong file.

The query seems to offer filtering only by status and id, not by URI, so I need to scan the cursor. I'll add a private static helper that steps through the rows with moveToNext. It stops on the first row whose COLUMN_URI, parsed as a Uri, equals the parsed requested uri. If nothing matches it returns false. Because the cursor is positioned on the match, all three call sites just replace moveToFirst and keep their existing close and read logic. A fresh cursor sits before the first row, so moveToNext also checks row one. If several rows share the URI, the first match in cursor order wins, the same rule the code uses now, just limited to that URI.

The test should complete the update, then enqueue and finish an unrelated game APK so the update is no longer the newest finished download. It then checks that the install intent still has the APK type and that its data path ends with the update's own file name, "-app.apk".